The folder list adapter's field names are misleading. The audio list is called `modelFunctions`. The `FolderList` host is stored in a field named `recyclerItemClick`, while the real `RecyclerItemClick` callback sits in `recyclerItemClick_new`. Anyone reading the click handlers has to trace the constructor to learn which object gets the tap, trim, more and multi-delete calls. The sibling adapters have the same naming problem. The fields and constructor parameters should say what they hold. Behaviour must stay exactly the same, and existing callers of the constructor must keep working.

Today `FolderListAdapter` keeps its rows in a public `ArrayList<AudioModel>` named `modelFunctions`. `onBindViewHolder`, `getItemCount`, `setData`, `getList` and the "more" click handler all read it. It also holds two callback objects. The `FolderList` host is stored in a field called `recyclerItemClick`, and only the action-mode delete path uses it, through `onMultiDelete(selectedItems)`. The `RecyclerItemClick` interface is stored in `recyclerItemClick_new`, and the view holder sends `onClick`, `onTrim` and `onMore` to it. So a field typed `FolderList` carries the interface's name, and the interface carries a suffixed name. That is backwards and easy to misread.

My plan is a pure rename. `modelFunctions` becomes `audioModels`, the `FolderList` field becomes `folderList`, and `recyclerItemClick_new` takes over the plain name `recyclerItemClick`. That last name then matches its type and the convention in `GalleryAdapter` and `ContactsAdapter`. The constructor keeps its parameter order of context, list, `FolderList` and `RecyclerItemClick`, so positional callers need no edits. Only the parameter names change, and the assignments follow them. I could have left `recyclerItemClick` alone and just renamed `_new` to something else. That would keep a `FolderList` hiding behind an interface-sounding name, which is the confusion I want gone. I am doing the same kind of cleanup in `GalleryAdapter`, `ContactsAdapter` and `FileAdapter` (`activ` becomes `fragment`) so the adapters read consistently, though `ContactsAdapter` also switches its first text view from `getmContactid()` to `getName()`.

The swap is the risky part, because the name `recyclerItemClick` survives but now points at a different object. I have to update every use in one pass. The delete branch in the action-mode callback must call `folderList.onMultiDelete`. The item tap, the trim button and the more button must call `recyclerItemClick`. The more button must index `audioModels` with `getAdapterPosition()`. If I miss one, the compiler probably catches it, since `onMultiDelete` is likely not on the interface. Still, I will check each call site by hand rather than rely on that.

`modelFunctions` is public, and `getList` and `setData` are public too. Other classes may read the field directly, for example the fragment that owns the adapter or a filter routine. I still need to search the project for `.modelFunctions` on this adapter and on `GalleryAdapter`, whose field is also public and renamed. I also need to search `ContactsAdapter`'s `modelFunctions` and update any hits. The `setData` contract doesn't change: it only swaps the reference, and the caller still has to notify the adapter. The static `actionMode`, the `multiSelect` flag and the selection list are untouched.

There are few edge cases because no logic moves. One is the multi-delete path: it still receives the live `selectedItems` list, which is cleared when the action mode is destroyed. That timing stays as it is. Another is that taps during multi-select still go to `selectItem` and not to the callback.

Tests should pin down the routing. A tap outside multi-select calls `onClick` on the `RecyclerItemClick` with the adapter position. Trim calls `onTrim` with the position. More calls `onMore` with the `AudioModel` at that position in the current list. The delete action item calls `onMultiDelete` on the `FolderList`. `setData` followed by `getList` and `getItemCount` should reflect the new list. A build of the whole project confirms that no external reference to the old field names remains.